The subtitle adapter behind the online subtitles list is hard to follow and risky to touch. Its constructor, its item styling method, onBindViewHolder and setItems all use single-letter parameters and locals (z, z2, z3, z4, i, i2, i4), so it is unclear which flag means "selected", "focused" or "header", or which margin is which. I want every such name to say what it holds, with the list looking and behaving exactly as before: same margins, heights, colours, marquee handling, focus reporting and deferred updates.

Today SubtitleAdapter works, but reading it means decoding every boolean by hand. The constructor takes an int i and a boolean z that end up in selectedIndex and isSelectionLocked. applyItemStyle takes z and z2 and derives z3, which is "has focus and not in touch mode"; z drives bold text and the white colour, z3 drives the icon tint. In onBindViewHolder, z is the header flag, z3 is whether this position equals selectedIndex, and z4 is isSelectionLocked combined with a non-AI track, which switches the text to zero width with weight 1 and enables the marquee on focus. setItems takes an int i that is really the new selected index, and i2 there is the host's requestId captured for the deferred DispatchTask.

The cause is purely naming, so the fix is a rename and nothing else. I could also restructure onBindViewHolder, for example by splitting the margin logic into its own method or folding the repeated hasFocus calls, but that would mix a behaviour-neutral cleanup with real changes and make review harder. I keep every expression, branch and call order intact and only replace identifiers: selected and hasFocus in applyItemStyle, with focused for the derived value; isHeader, selected and fillsWidth in the bind method; position for the bound index and nextPosition for position + 1.

The margin block needs care. The dp2px local starts as the 6dp spacing, is used as the top margin unless the previous row is a header, and is then zeroed if the next row is a header. Its final role is the bottom margin, so I name it bottomMargin and call the other topMargin, but the top margin must still be computed from the 6dp value before bottomMargin can be cleared. I am not reordering those statements, so a track between two headers still gets 0 on both sides, and headers still get 0 for both.

Shadowing is the other edge case. Renaming the constructor and setItems parameter to selectedIndex hides the field of the same name, so the assignments must go through this.selectedIndex; they already do. In setItems, the local requestId is only a snapshot of this.host.requestId passed to DispatchTask, and later code still reads playerDialogHost.requestId directly for lastRequestedIndex, so there is no confusion there.

The same naming problem runs through the neighbours, so I fix them together for consistency. SubtitleFocusListener gets focusEnabled and hasFocus in place of z and z2, and calls applyItemStyle with the same arguments as before. In SubtitleDownloadCallback and SubtitleSearchCallback the int field called position actually carries the request generation handed to ActionRunnable and to SubtitleApplyTask or DispatchTask, so requestId is the honest name; the search callback's second int becomes page, and the download callback can pass its fields straight into SubtitleApplyTask instead of copying them into locals first. The search callback's constructor comment about argument order should name requestId. Anything else that reads those renamed fields by their old names probably still needs a look and an update.

Since nothing should change at runtime, a test should pin down current behaviour: a header row gets no margins and is not clickable or focusable, a track right after a header gets 0 top and 6dp bottom, a track between two headers gets 0 for both, and the selected row shows the icon and bold text. Focusing a locked non-AI row should switch to focusedTitle with a marquee, focusing a row while the listener is set should report its position, and setItems called during layout should post the update instead of applying it.